The user-info screen, where a user changes the nickname and avatar, is hard to read. Every network call casts the shared API service to the app's interface by hand. A method called as if it uploads the picked image only compresses it. A public constant seems to be unused. Several locals have generic names, such as a string that holds a file path and a request body called "params". I want this code cleaned up to match the same tidy-up across the other screens, so readers are not misled. Nothing the user sees should change.

Today ChangeUserInfoActivity reaches the backend in two places. The info update wraps its params with toRequestBody and calls changeUserInfo. The avatar path builds a multipart part and calls uploadFile. Both first cast ApiClient.getInstance().getService() to AppApi. The same cast appears in ContactActivity, CourseActivity, CourseTypeActivity and CourseItemActivity, which are being tidied at the same time. That points to one cause: getService() hands back an untyped service, and every caller has to cast it. I am making the service accessor return the app's API interface directly. Then each call site can drop the cast and the AppApi import. Whether getService() really returns the typed interface still needs a check in ApiClient, because nothing here compiles otherwise.

The second problem is the method name uploadImages. Its own Javadoc says it queues selectedImagePath for compression at quality 100 into getImageDir(), and that the CompressListener gets the result. The real upload happens later, when the compressed file exists and uploadFile is called. So the name misleads anyone who reads onActivityResult. I am renaming it compressSelectedImage and updating both callers there: the gallery branch, after it resolves uriPath, and case 2. I also reword the case 2 comment to say it compresses whatever selectedImagePath holds. I keep the note that resultCode is not checked in that branch. Changing that check would change behaviour, so it belongs in its own change.

I could leave uploadImages as the entry point and split the upload into it. I am not doing that, because the compress-then-upload flow through CompressListener already works. A truthful name costs less than restructuring it. For the same reason I only rename locals and do not rework the logic. In getDataColumn, string becomes path. In the upload branch, the file RequestBody that was named params becomes fileBody, so it no longer shares a name with the form map used in the info update. In getImageDir, the temporary File is folded into new File(dir).mkdirs(). The return value of mkdirs was never checked, so nothing changes there.

The noneCode constant is public static and equals 0. I plan to remove it, but it is public, so I need to search the project for any reference outside this class before I drop it. The sibling change removes CourseTypeActivity.ZERO_INDEX in the same way. The same check applies to the uploadImages rename: as a public final method, anything outside this activity that calls it would break.

The edge cases are mostly about staying the same. getDataColumn must still return null when the cursor is null, when moveToFirst fails, or when the "_data" column is missing, and it must still close the cursor. The Content-Disposition string for the avatar part must come out the same, including the quoted filename. The loading text "更新中..." and the callbacks, UserInfoUpdateCallback and AvatarUploadCallback, stay as they are.

This is a refactor, so a test should pin down behaviour across the renames. Picking an image should trigger compression into the image directory. Case 2 should compress without looking at resultCode. A compressed file that exists should produce a multipart upload whose disposition header holds the file name. The info update should send "headerurl" only when headerUrl is non-empty. If the project builds once the casts are gone, that also confirms the service accessor change landed.